The App Info dialog on the home screen always reports version "1" and release date "09-06-2020", whatever build is installed. Support and users rely on this dialog to tell which build is running, so it should show the real version and release date of the installed build.

The dialog is built in Home_Activity. It sets tvVersionNo and tvReleaseDate from hard-coded strings, while tvDBVersionNo comes from LoginUserSession._loginvalidationData.DBReleaseNo. Nothing ties the literals to the build, so they drift unless someone updates them on each release. The version belongs in the build script, which BuildConfig.VERSION_NAME already exposes. I'll use that rather than keep a second copy in a resource or a constant that would drift in the same way. Nothing generated holds a release date yet, so I'll add a RELEASE_DATE buildConfigField in the Gradle config and read BuildConfig.RELEASE_DATE.

The Gradle file has to define that field for every build type or flavor, or compilation fails. Its value needs to be quoted as a Java string literal, and the dd-MM-yyyy format probably should stay. The DB version line and its reliance on the session being set stay untouched. A test should check that the dialog text matches BuildConfig.VERSION_NAME and BuildConfig.RELEASE_DATE, not literals.